Error handling in the manager shift-offer screens reads the HTTP status from the retry-count getter. So a 403, 404 or 409 never matches the intended branch, and users get generic error messages instead of "offer no longer valid" or "no permissions". The HTTP status needs to drive these decisions.

In the deny-all fragment, the HTTP_ERROR branch switches on t.getRetryCount() and compares it against HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_FORBIDDEN. A retry count would probably almost never equal those values, so the specific strings such as manager_offer_not_valid_anymore are likely unreachable. handleDenyResult makes the same mistake the other way round. It calls showErrorMessage with getRetryCount() in the httpCode slot and getStatusCode() in the next one, so the two values are swapped at the call. I'll switch on getStatusCode() and swap the arguments in both the ERROR path and the default path, rather than change showErrorMessage's parameter order. The parameter names already say httpCode comes second, so fixing the callers keeps the signature honest.

The same swap appears in the dashboard, applicants, recruiter home, edit-details, edit-response, offers activities and the add-note, add-person-note and add-expense fragments, so they all need the same fix. Their comments also need updating so they stop calling the 403 check a retry count. A test should feed a result with status 404 or 409 and a small retry count, and check that the not-valid message appears. It should also check that 403 yields the no-permissions message.